String-resource lookups in the Compose UI go through several different helpers depending on the screen. This file uses `app.ui.util.StringResources`, while others use `T.StringResources`, `resources.StringResources` or `app.ui.resources.StringResources`. Every screen should resolve strings through one shared helper so they behave the same way and the duplicate wrappers can be retired.

Right now `ConditionalTextContent` shows the mic icon and picks its description from `loading`. When loading, it calls `app.ui.util.StringResources.stringResource(2131558892, composer)`. Otherwise it uses `this.text`. The other composables do the same kind of lookup through different `StringResources` classes, so there are several entry points for the same job. I'm moving everything onto `T.k_2`. That is also what the action bar, the error icon, the button labels and the staff screen will call. Its name is unclear, but it has the signature these call sites need. I'm not adding another wrapper, because that would just create one more entry point.

This file only changes an import and one call. The `loading` branch, the group keys around it and the tint logic stay exactly as they are. One thing still needs a check: that `app.ui.util.StringResources` has no other callers before it is deleted. A test should confirm that the loading state still resolves resource 2131558892 and that the idle state still shows `text`.